Two test classes each carry their own code for waiting on an asynchronous MakeTones API call. MakeTonesApiTest has a small recorder class plus a generic await method. CreateRingtoneTest builds an anonymous delegate inside its call helper. That helper polls only for a result, so an error on that path fails the background delegate instead of the test, and the test probably just times out. I want one shared way for tests to make an API call, wait for either its result or its error, and then inspect both. New tests should not have to copy this plumbing again.

Today MakeTonesApiTest declares a nested Rec<T> that implements APIDelegate<T> and stores a result and an error. Its generic await method takes a Consumer<Rec<T>>, hands a fresh Rec to the call, polls with StandIn.waitFor until either field is set, and returns the Rec. CreateRingtoneTest solves the same problem differently. Its call helper takes a BiConsumer<MakeTonesAPI, APIDelegate<T>>, builds an anonymous delegate that writes into a one-element Object array, throws an AssertionError from onError, waits only for a non-null result, and returns it through an unchecked cast. Because the error path throws on whatever thread delivers onError and the wait never looks for an error, a failing call probably shows up as "Timed out waiting" rather than as the real cause.

The helper belongs in StandIn, since both tests already use StandIn.waitFor and it is the shared test rule. I'll add a public static nested Answer<T> there that implements APIDelegate<T> and has public result and error fields, so tests in other classes can read them. Next to it goes a static answer(Consumer<APIDelegate<T>>) that creates an Answer, passes it to the call, waits until result or error is non-null, and returns it. The parameter is typed as Consumer<APIDelegate<T>> and not Consumer<Answer<T>>, so CreateRingtoneTest can forward its delegate straight into its BiConsumer. StandIn then needs imports for APIDelegate and java.util.function.Consumer.

I could instead promote Rec as it stands, but its package-private fields would not reach other test classes. Keeping CreateRingtoneTest's throwing delegate is also wrong, because that is the source of the swallowed failures. Recording the error and asserting on it in the test thread is the better shape. In CreateRingtoneTest, call becomes one answer call followed by assertNull(answer.error) and a return of answer.result. That needs a static import of assertNull, and the unchecked cast and its @SuppressWarnings go away.

In MakeTonesApiTest, every this.<X>await(...) becomes StandIn.<X>answer(...), every Rec<X> becomes StandIn.Answer<X>, and the Consumer import goes. The explicit type witnesses still matter wherever the result is used in a chain such as .result.getSongs(), because inference can't pick T from a lambda alone. In errorsReachTheirDelegates the rejected-credentials case builds a StandIn.Answer<SongList> directly without waiting, since no answer ever arrives. The test then checks that both fields stay null, and Answer's public no-argument constructor keeps that working.

One edge case is a call whose result can legitimately be null with no error. answer would wait until timeout, just as await does now, so behaviour is unchanged. The EmptyResponse calls already rely on a non-null result object, and postSends… asserts saved.result is not null. The fields are written from the task's callback and read by the polling thread without synchronization. That matches the existing Rec and the waitFor loop already copes with it, so I'm not changing it here.

The existing tests are the check. The MakeTonesApiTest cases should pass unchanged in meaning. A 404, a stopped server and a non-JSON body still arrive as APIException in error, and the rejected call still leaves both fields null. CreateRingtoneTest's flows should still get their results. If one of its API calls now fails, it should report the failure through assertNull with the recorded error instead of timing out.